The HTTP client class for our server API repeats the same steps in almost every authenticated call: refresh the token if it has expired, run the request, check the response, then parse or ignore it. The copies have started to drift: the generic JSON call and the plain GET build their requests differently, and the upload keeps its own hand-written stream-reading helper. I want every authenticated call to go through one shared path, and calls that only need a success to say just that. Every endpoint must keep the same method, path, body and error reporting.

Right now `getJson`, `requestJson`, `saveBookmark`, `markMentionRead`, `uploadAttachment` and `registerDevice` each follow the same pattern. They call `refreshTokenIfExpired()`, open a `Response` from `execute(method, path, true, null, body)` in try-with-resources, and pass it to `checkResponse(response, method, path, false)`. Some then return a parsed body and some return nothing. The path gets put into a local variable just so the same string can reach both `execute` and `checkResponse`. `requestJson` turns a `JSONObject` into a JSON `RequestBody`, while `uploadAttachment` and the form-posting methods build their own bodies. So the only real difference between the calls is the body type and whether anything comes back.

The cause is that the one generic entry point, `requestJson`, takes a `JSONObject` body. Form posts and multipart uploads can't use it, so each of them copied the sequence instead. My plan is to move the core into a private method that takes an already-built `RequestBody` (or null) and a `Parser<T>`. `requestJson` becomes a thin adapter that only converts its `JSONObject`. `getJson` and `uploadAttachment` call the core with `jsonParser`. I considered adding more overloads of `requestJson`, but that would still leave the void calls repeating the try block. A second small private method that only refreshes, executes and checks covers `saveBookmark`, `markMentionRead` and `registerDevice`. Public signatures stay as they are, so callers don't change.

Before I rely on `jsonParser`, I need to confirm it does exactly what `parseJson(response)` did. `getJson` and `uploadAttachment` called `parseJson` directly, and a parser that differs in any way, for example over an empty body, would quietly change what they return. I expect it simply delegates, but I'll check.

For the upload, the private `readAll` loop can go. Okio ships with OkHttp, so `Okio.buffer(Okio.source(in)).readByteArray()` reads the stream to the end with less code. It probably comes in through the OkHttp dependency, but I should check whether the build declares Okio directly or only gets it transitively. It still throws `IOException`, which `uploadAttachment` already declares. Neither the old helper nor the Okio buffer closes `in`, so whoever owns the stream keeps closing it. The old loop stopped on a read of zero or less; for an `InputStream` with a non-empty buffer, zero doesn't happen before the end, so the result is the same bytes, including an empty array for an empty stream. The file is now read before the token refresh, which has been dropped from this method and moved into the shared call. That order change does no harm.

Other edge cases: `markMentionRead` sends PUT with a null body, and `requestJson` with a null `JSONObject` still passes null. Both reach `execute` exactly as before, so whatever `execute` did with a null body still applies. Error messages from `checkResponse` get the same method and path strings, so logs and exceptions read the same. I should also scan the rest of the class for other methods with the same boilerplate that could use the shared path. Only the ones I've listed are in scope for now.

A test with a mock web server should check, for each refactored public method, the HTTP method, the path, the content type and the body bytes. That includes the multipart file part for an empty stream and for one larger than 8192 bytes. It should also check that an expired token is refreshed before the request, that a failing status still raises through `checkResponse` with the same method and path, and that the JSON returned by `getJson` and `uploadAttachment` hasn't changed.